The audio player activities show their toasts by passing bare integers (1 and 0) as the duration argument to Toast.makeText. This covers messages such as "no current track", "no playlist", "could not get selected item", and the ringtone errors. A reader has to know, or rely on a stray comment, that 1 means long and 0 means short. Static analysis also flags these calls. The toast calls should state their duration explicitly through the framework's named constants, with no change in how long any message stays on screen.

In this activity, onOptionsItemSelected answers goto_current_track with a toast whose duration is the literal 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. The ringtone-setting path uses the same literal for its error toasts: live stream, no phone service for ringtone type 1, item not found, no playlist, and no external storage. The shared toast helper creates its reusable Toast with the literal 0. These literals match the framework values, so behaviour is correct, but the intent is hidden and lint complains about the duration argument.

The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT in place. That keeps exactly the durations used today: 1 becomes LONG and 0 becomes SHORT. I'm deliberately not folding these calls into the existing reusable-toast helper. That helper replaces the text of a single short toast, so routing the long error messages through it would change their duration and stacking behaviour. The explanatory comment is redundant once the constant is spelled out, though leaving it does no harm. I have to be careful not to touch the other bare 1 in the ringtone branch, the `ringtoneType == 1` comparison. It is a ringtone type, not a toast duration.

The same pattern repeats in the sibling audio activities, so each one needs the same substitution. I should also search the rest of the project for makeText calls that still pass 0 or 1. There is no behaviour to test beyond confirming that each replaced call keeps its original duration: long for the error messages and short for the reused toast. The project should also build and pass lint cleanly.